Several tests in JobsTest reach the level map the same way. Each one marks the texts as shown, sets the current level, unlocks it, chooses the first menu entry and waits for mode 6, all in five identical lines. The copies bury what each test is actually about, and any change to how the map is entered has to be made in every one of them. I want the tests to say "start on the map with level N cleared last" in one step, with no change in what they check.

Right now theMapEntersALinkedLevelAndRefusesTheOthers, theMapSaysWhenNothingNewIsLinked, theLastLevelEndsTheGame and aScriptedTextShowsItsCellOnce each open with the same sequence. They call Play.textsShown(), set MazeGame.currentLevel, set levelUnlocked for that level to 1, call p.choose(1), and await "the map" until p.mode() == 6. The only thing that varies is the level number: 13, 0, 19 and 4. Play already holds helpers such as awaitPlay, so a method on Play that takes the cleared level fits there. It can run the same five steps in the same order, and each test then calls p.map(n). I put it on Play rather than in a private method in JobsTest so that other test classes that drive Play can use it too.

The order is important. Texts have to be marked shown and the level state set before choose(1), because the Continue entry probably reads currentLevel and levelUnlocked when it is picked. Any extra unlocks, such as levelUnlocked[14] or levelUnlocked[1], still go before the call, so they stay in the tests ahead of p.map. Nothing the tests assert changes. They should keep passing as before, which shows the helper reproduces the old setup exactly. Other tests in the file that still build the map by hand are worth a look, though only these four follow this exact pattern.